When Android destroys and recreates the app's main screen, for example after a configuration change or after the process is reclaimed in the background, the tabs do not come back as working screens. The Translation, Practice and History fragments lose the activity they depend on, so translating, practising and history stop behaving. After a recreation the app should work as it did on first launch. A translation made there should show up on the Practice tab and add one entry to the History list. A test should cover this round trip.

Today BYUTranslatorFragment, PracticeFragment and HistoryFragment get their context from a constructor or setter that the activity calls itself. When the framework restores the activity from a saved Bundle, it rebuilds the fragments through a no-argument constructor and never calls that path. The fields the fragments rely on stay unset. HistoryFragment is worse off: it sets up its HistoryDao and its ActivtyCallerListener, and registers itself with onCallingActivity, all from the context path, so a recreated History tab has none of that.

My fix is to give each fragment a public empty constructor and to override onAttach so it picks up the context from the host there. For HistoryFragment, onAttach also builds the DAO and the listener. I add an onCallingActivity registration in onCreateView, after the views exist, so the activity also gets the fragment back once its views exist. I could instead make the activity re-inject state after restore, but onAttach runs on every attach, first launch included, so it covers both cases in one place.

The test goes in OpenAppTest. It builds HostActivity, saves its state into a Bundle, then pauses, stops and destroys it, and sets up a new HostActivity from that Bundle. On the new activity it picks English to Spanish, translates "hello friend", and checks that the Practice tab shows "hola amigo". It then selects tab 0 and waits until the History list holds one child. That checks both that the restored fragments receive their context and that the History registration and refresh still happen.